The database accessor for recorded foreground usage sessions is called `appDao`, which hides what it holds: TaskRecord sessions that get uploaded and then cleared. Rename it to `usageDao`. Every caller, including the foreground tracker, the upload service and the tests, should use the new name, and behaviour must not change.

ForegroundTracker writes a TaskRecord(startTime, endTime, userId) whenever a tracked foreground period ends. That happens both when tracking stops while startTime > 0 and when a logged-in user's session closes. Both paths go through appDataBase.appDao. The name says nothing about usage. Readers also have to work out that it returns a LabelDao holding session rows. The generated implementation already keeps the cached instance in a field named usageDao, so the accessor is out of step with its own backing field.

I'm renaming the abstract property on AppDataBase rather than adding a second alias. Two accessors to the same DAO would leave callers split between names. From Java the getter becomes getUsageDao, so InitializeService's upload-and-clear chain has to change. So do AppDataBase_Impl's override and its comment, the class KDoc, and the Robolectric tests. After that, any remaining getAppDao or appDao reference anywhere else still needs a search. The existing tests should pin down that behaviour is unchanged: insert, findAll and clear round-trip through the renamed accessor, and an upload empties the table.